The estate-selection screen calls support-library and utility classes through short, unclear names: a pager adapter type `r`, a bar helper `c` with method `b`, and `ToastUtils.a`. These names are hard to read and probably do not match the published APIs, so the code likely won't build or be understood against the real libraries. Use the libraries' public names throughout, with behaviour unchanged: same status bar styling, same tabs, same 10-item limit message.

Today `initData` calls `initStatusBar(false, R.color.white)` and then `c.b(getActivity(), true)`. The pager is built as an anonymous `r` over `getChildFragmentManager()`, and when `selectedEstates.size() >= 10` the screen shows "最多可选择10个盘源" through `ToastUtils.a`. From how they are used, `r` is almost certainly the support library's `FragmentPagerAdapter`. The anonymous class already overrides `getItem` and the fragments' size sets the count, which fits. `c.b(activity, true)` matches `BarUtils.setStatusBarLightMode`, and `ToastUtils.a(String)` matches `showShort`. The cryptic names are the whole problem. Nothing in the logic needs to change.

I'll switch the imports to `android.support.v4.app.FragmentPagerAdapter` and `com.blankj.utilcode.util.BarUtils`, and use the public method names at each call site. I won't wrap these calls in a local helper, because the same renames are needed in sibling fragments. `EstateListFragment`, `EstateDetailFragment` and `SingleSelectBrokerFragment` need `BarUtils`, `SizeUtils`, `BaseQuickAdapter` listeners, `isShowing`/`showPopupWindow` and `showShort`. Direct library calls keep all of them consistent. Unlike `EstateListFragment`, whose override is still named `a`, this adapter already uses `getItem`, so only the type changes here. Other files in the module probably still use the old names and need the same treatment.

The selection limit stays exactly as it is: at `>= 10` the house is deselected, the toast shows, and the method returns. A check should confirm three things. The light status bar is still applied. The tab pager still returns the right fragment for each valid position. Trying to select an eleventh estate still shows the same toast text and leaves the list at 10.